MultActivPacket does not compile. It refers to Wire's repeated-field label and to its own builder through dollar-sign names such as Message$Label and MultActivPacket$Builder, and javac cannot resolve those names. There is also no usable builder for constructing the packet. The protocol classes need to build cleanly so callers can construct these packets the way Wire intends, through a nested Builder.

The class currently imports com.squareup.wire.Message$Label and annotates act with Message$Label.REPEATED. Its private constructor takes a MultActivPacket$Builder, reading builder.act and calling setBuilder. Java source cannot name nested types this way, and nothing named MultActivPacket$Builder is declared as a usable type, so the file fails to compile. The fix is to use Message.Label and to declare a nested static Builder extending Message.Builder<MultActivPacket>. I considered adding a separate top-level builder class to match the dollar name, but that would not fit Wire's Message.Builder pattern or the sibling packets. ActivCreatedPacket is getting the same nested Builder, and Message_Content and Activity are moving to dotted names as well.

The builder holds a public act list. The copy constructor tolerates a null message and copies the list with copyOf. act(...) goes through checkForNulls, so null elements are rejected. Because act is not REQUIRED, build() skips checkRequiredFields, unlike ActivCreatedPacket. Tests should check that building without setting act gives the default empty list via immutableCopyOf, that a null element is rejected, and that Builder(message).build() equals the original.